The pregnancy test suite stops short of several things a pregnant user does every day. It never checks that tapping a checkup in the prenatal schedule opens that checkup's tips page with the right title and items. It never checks that symptoms picked on the symptom page are saved and shown back on the day's record. It never checks that the ovulation entry on the pregnancy health card opens its page, its word explanations and its reading guide. These flows can break without any test failing, so the suite should cover each of them from start to finish.

Today PregnancyJobsTest drives the prenatal schedule far enough to lay out the list. It then asserts that the first row shows "2027-01-10" and that the countdown text begins with "距离下次产检时间还有". Nothing taps that row. A second test saves a reminder setting and reads it back through pregnant/checkBodySchedule, with remindSetting 2 and remindTime "8:30". The symptom recording flow and the ovulation card in pregnancy mode have no tests at all. A broken intent, bridge method or result handler in those places would go unnoticed.

For the schedule, the cheapest extension sits inside the existing test. The row is already laid out, so I click ll_prenatalexamination_item on position 0 and use next(schedule, PrenatalExaminationTipsActivity.class) to catch the launched intent. I start that activity and check the title "第一次产检小贴士" and the items text "建档、血常规、B超". Those strings are what I expect the fake backend to return for the first checkup. Before relying on them I still need to confirm they match the seeded data.

For symptoms I open the record activity with the existing openRecord() helper. Then I wait until tv_switch_menstruation reads "月经来了", which shows the day has loaded, before I click ll_record_symptom. The launched page is a PregnantPublicWebView, and I assert that its loaded URL contains "#/pregnancy-symptom?type=1". The web page cannot run under Robolectric, so I drive the JavaScript bridge directly. I fetch the "Android" interface through shadowOf(web).getJavascriptInterface and invoke pregnancySymptomSave by reflection with a JSON payload holding two checked items and a free-text symptom. The page should finish after that. I hand its result code and intent back to the record through receiveResult. The check that matters is that tv_symptom_value ends up showing "头痛、恶心、乏力". That pins down both the order, checked items first and then the free text, and the "、" separator. Because the save probably goes through the network before the view updates, I wait for the text with waitFor and do not assert it immediately.

The ovulation test needs a watch account in pregnancy mode, so I switch watch to "D1005" and sign in again. I am assuming that device is seeded as pregnant with heart-rate data, and that still needs checking. From MainActivity I tap the health tab and wait until Highest_HeartBeat_Txt_pregnant reads "82". The null check is there because the pregnant layout may not be inflated yet. Then I assert that the ovulation entry is visible and click it.

HealthHomeJobsTest already has loaded and bridge helpers for web activities. I reuse them rather than repeat the reflection code. Through them I check that the ovulation page URL carries the wearUserId. I also check that clickOvulateExplain opens a PregnantPublicWebView ending in "#/pregnancy-noun-period", and that healthGuide with "{}" opens NewsLabelSearchActivity. For the guide I wait until the results list has items, lay it out, and assert exactly one article. Asserting an exact count rather than more than zero catches a wrong search tag or duplicate loading, provided the fake feed really serves a single article for that tag.

These tests should fix several things in place: the intents each tap launches, the URL fragments, the bridge method names pregnancySymptomSave, clickOvulateExplain and healthGuide, and the text shown once results come back. They should not depend on timing beyond waitFor.